When someone copies a video or page link elsewhere and then returns to the app's search/home screen, nothing happens, and they have to paste it by hand. The screen should notice a newly copied valid link on resume and offer to open it, with the option to dismiss.

SearchScreen currently shows a Scaffold plus a format sheet for the detected file, and it has no awareness of the clipboard. The clipboard check itself lives in ClipboardScreen. Check registers a lifecycle observer that runs ClipboardUrlCheck on each resume. ClipboardUrlCheck writes a new valid URL into home.query and then invokes the callback. So the screen only needs to call Check while a tab exists, passing home and tab. In the callback I read home.query.value back as a String into a remembered copiedLink state. Because the query is set before the callback runs, reading it there is reliable. I prefer this over having the check hold its own dialog state, because it keeps the UI decision on the screen.

When copiedLink is non-null, I show CopiedLinkDialog. Open goes through ClipboardScreen.openLink with home and dataSource. That loads direct links and opens anything else as a page. Both buttons clear copiedLink. Since Check is skipped when tab is null, no observer is registered then. A test should pin down a few things: the dialog appears after resume with a fresh URL, it does not appear for a URL that matches the current query or the tab's urlText, and dismissing it clears the state.